The suggestion page size of 25 is hard-coded in several places: the real data source request, both mock data sources, and the repository's "has more pages" check. If one copy changes and the others don't, paging silently breaks. Make them all use one shared page size.

Right now VermittlungsVorschlaegeDataSource.get passes a literal 25 to service.getVermittlungsvorschlaege. The two mocks slice their lists with page * 25 and from + 25. DefaultSuggestionRepository decides hasMore by comparing the returned seVvs.size to 25. These values only agree by convention. A change in one place would make hasMore wrong, either stopping early or requesting empty pages, or would make the mocks page differently from the real source. I'm introducing a shared PAGE_SIZE in the data package and importing it in each of these places, rather than giving each class its own constant, because the whole point is that they must match.

The KDoc comments that mention 25 need to refer to PAGE_SIZE too. The value stays 25, so behaviour shouldn't change. The worked examples in the mock comments, such as page 11 clipping to 299 and giving 24 items, still hold. A test should check that a full page from the mock yields hasMore true and that the last, shorter page yields false.